The audio-ready coroutine for ringtone rows builds against helper packages that don't exist as real libraries: coroutine, continuation, unit, function and intrinsics types come from short, unclear package names, and a project-local coroutine utility does the result check. Because of this the class won't compile against the actual Kotlin runtime the rest of the adapter code is moving to. The class should depend on the standard Kotlin and coroutines runtime while keeping its behavior: playback still starts only when the row still wants the downloaded file.

Right now AudioReadyCheck extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result and then hides the download spinner. It starts playback only when the finished file equals the row's wanted file, the adapter position is not -1, the file exists, and its path is non-empty. The null checks go through Intrinsics.checkExpressionNotNull, which takes the message first and the value second. ProgressTask also comes from a recycler package. Sibling coroutine classes are being moved onto the Kotlin runtime, so leaving this one behind would break the build or mix two type hierarchies.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The throwOnFailure call becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, as in DownloadFailureHandler and the other siblings. The real null-check is checkNotNullExpressionValue, and its arguments go the other way round: value first, then message. That is easy to get wrong, so both getPath checks need swapped arguments. ProgressTask moves to the tasks package. I could keep a thin CoroutineUtils wrapper, but the siblings call ResultKt directly, so I'll do the same.

The playback conditions stay as they are, including the -1 position and empty-path guards. I still need to check that ProgressTask really lives in tasks and takes an int and the adapter. A test should check two things. A matching, existing file triggers playAudio with its path and the spinner is hidden. A stale or detached row hides the spinner but does not play.